The component class that wires up the Farashenasa screen no longer lines up with the pieces around it. It overrides the analytics accessor under the old name `getHomeViewModel`, although that method hands back an `AnalyticsTracker`, not a view model. Several dependency providers read fields and types from the dependencies holder under old names. The ViewModel map for the activity's factory is built through an unrelated helper with an unclear name. I want the component to match its interface and dependencies again, and to build the ViewModel map in a clear, standard way, so it compiles and stays readable.

Today, when the component injects `FarashenasaActivity`, it creates a `ViewModelFactory` from a map that keys each ViewModel class to the provider that builds it. That map comes from `TabRowKtExternalSyntheticLambda17.getPrimaryEditableoYjWRB4()`. Each entry is added through `addOnUserLeaveHintListener`, and the map is finished with `r8lambdamRhqyh0R7iIfVU9ZiDcMYb1JE70()`. None of those names say what they do, and a tab-row class is the wrong place to go for a map builder. The inline comment says a new ViewModel needs an entry here, so anyone adding one has to work out this chain first. I will use Dagger's `MapBuilder` with `put` and `build`, the helper Dagger's own generated code uses, and import `androidx.lifecycle.ViewModel` so I can give the map an explicit type: `Class<? extends ViewModel>` to `Provider<ViewModel>`.

That explicit type is the one risk in the map change. Every provider field, including the two `InstanceHolder.INSTANCE` factories for `UploadAuthCardStateHolder` and `UiStateHolder`, must now fit `Provider<ViewModel>`, and `ViewModelFactory`'s constructor must accept that map type. I expect both hold, but I need to check how the fields are declared and check the factory's constructor. There are 23 entries, so I pass 23 as the capacity hint. `MapBuilder` does not reject a key that appears twice; a later `put` replaces the earlier entry. None does now, but nothing in the builder catches a repeat as the list grows.

The accessor `getHomeViewModel()` returns `this.stateProvider.get()` as an `AnalyticsTracker`. Its name is misleading, and the `FarashenasaComponent` interface probably now declares `analytics()`. If so, the current `@Override` no longer compiles. I will rename it to `analytics()` and keep the body. Callers that still use the old name will need a look.

The inner provider classes read from `this.holder.dependencies`. Several of the names and types they expect are out of date. `checkPaymentResultRepository` is now `paymentRepository` of type `AuthResolver`. `executorSource` is now `encryptionResultFetcher` as a `SuspendExecutor`. `hub` is now `sentryHub`. `sendInformationRepository` is now `formSubmitter`. `sessionManager` is now `busyTracker`. `submitSelfieRepository`, `submitSignRepository`, `submitVideoRepository`, `uploadAuthCardRepository`, `verifyCodeRepository` and `verifyInformationRepository` also become new names. Some keep their field name but change type, such as `videoTestCaseRepository` as a `VerifyUseCaseRunner`. Some keep their type but change field name, such as `VerifyInformationRepository` read from `verifyInformationUseCase`. I only align the local variable's type and the field name. Some local names, like `sessionManager` and `repository`, stay as they are to keep the change small, even though they now sit oddly beside the new types. Each `get()` keeps its null check and the same "Cannot return null from a non-@Nullable component method" message, so a missing binding still fails loudly.

The field assignments after the factory stay as they are: `permissionDenialStore`, `fileStore` and `analyticsTracker`. The old tab-row import goes away, and nothing else in this file should still need it. I need to confirm the dependencies holder really exposes each renamed field with the type I am reading. Otherwise this only trades one compile error for another.

A test should build the component, inject a `FarashenasaActivity`, and assert that `viewModelFactory` can create each of the 23 keyed classes. It should include the two shared-`INSTANCE` entries and check that each comes back with the expected type. It should assert that `analytics()` returns the same tracker that was injected into `analyticsTracker`. It should also check that each dependency provider throws the NullPointerException when its upstream returns null.